Several tests repeat the same block that searches the app's started services for one by class name and then runs it. The browser download test should share that logic, so that all tests find and run a started service the same way.

Right now the browser download test fires the web view's download listener for the guide PDF. It then drains getNextStartedService until the component class name equals BrowserDownloadService, asserts the intent is non-null, and builds and starts the service through Robolectric. The check is one pass with no wait. If the app queues the start on the main looper instead of starting it at once, the loop reaches null and fails. The same loop is copied in the file uploader test. VideoTransferTest already has a private startedService helper that idles the main looper and retries before giving up, and it already calls App.runService.

I am moving that helper into App as a public startedService and calling App.runService(App.startedService("BrowserDownloadService")) here. It matches the class name by suffix, so passing the simple name is enough. This also removes the unused assertNotNull import. The other test classes switch to the shared helper in the same way. The test should still pin down that the "下载完成" text appears and that the backend receives GET /docs/guide.pdf.